In the family list, tapping a member opens the family settings screen, but that screen has no way of knowing which member was tapped. It should open for the specific selected family member so their settings can be shown and edited.

In FamilyListActivity's adapter, each row gets a click listener that builds an Intent for FamilySettingActivity and starts it with no extras. The row's FriendInfoEntity is already looked up by position and used to fill in the name and the "added" or "waiting for reply" status, but it never reaches the intent. So the settings screen is opened blind. I'll put the entity's uid into the intent under the key "friend". To use the entity inside the anonymous OnClickListener, the local mFriendInfoEntity has to be final. Passing only the uid, not the whole entity, avoids needing it to be Parcelable or Serializable, and the settings screen can probably look up what it needs from the uid.

The "friend" key has to match whatever FamilySettingActivity reads. I still need to check what type uid is and make sure the receiver uses the matching getter. Because the listener is rebuilt on each getView call, a recycled row captures the current entity, not a stale one. A test should tap a row and confirm that the started intent holds that row's uid under "friend".